When binding a home page row throws, the error is silently swallowed and the recycled row can keep the previous item's title, book list and "more" click handler. Failures should be logged with the row position, and the row should show nothing stale.

In getView, the binding of a row (title, the nested RecyclerView adapter, and the click listener on tvMore built with HomePageV2Adapter$2 and mainListBook) sits inside a try whose catch block is empty. Any exception vanishes. Because convertView is reused, a partial failure leaves that row showing whatever the earlier item had, and tapping "more" may open the wrong book list. That is confusing for users and impossible to diagnose.

I keep the catch rather than letting the exception propagate, since one bad entry should not crash the whole list. In the catch I log with Log.e, tagged "HomePageV2Adapter", and include position and the exception. Then I reset the row: null title text, a null adapter on rvBookInfoList, and a null click listener on tvMore. This assumes viewHolder is non-null when the catch runs, which still needs a check against where viewHolder is assigned. A test should force a failing item and confirm the recycled row ends up blank with no click handler.